The update-interests presenter and many other presenters compare response-body statuses against bare numbers such as 200, 401 and 111. The meaning of each number is unclear, and it is copied across files. Each status check should name what the code stands for, in one consistent way across all presenters.

In UpdateInterestsPresenter's onResponse, the switch on response.getStatus() uses the literal 200 to show the message and call onInterestUpdate, and 401 to call onTokenExpired. Any other value falls to a default that only shows the server message. The same numbers, plus 111 for errors, appear in the switches and if-chains of the other presenters. If one of them is ever mistyped or the server's codes change, every file has to be found and edited. I want the shared project constants in Constants.ResponseStatus, STATUS_SUCCESS and STATUS_ACCESS_TOKEN_EXPIRED, used here in place of the numbers. This file has no 111 case, so it needs no error constant.

Java's switch accepts compile-time constant ints as case labels, so branching stays the same as long as the constants hold the same values. I still need to confirm that they are static final ints equal to 200 and 401. This file needs a new import of com.pridabex.utils.Constants. The other presenters get the same swap, including the if-chain in AnalyticsPresenter. The existing behaviour tests, 200 showing the message then notifying, 401 expiring the token, and other statuses showing the message, should pass unchanged.